The bytes value types are being regrouped under one byte-string hierarchy, and the rope class is the part that has not caught up. Its concatenation rebalancing and its leaf-by-leaf equality check still rely on the older balancer and leaf-iteration helpers. The rope should work with the reorganised types and keep exactly the same byte order, rebalancing and equality results.

Today, when a concatenation needs rebalancing, ByteRope builds a RopeBalancer with a null argument and pushes left and then right onto it. It then pops the balancer's stack: the top is the rightmost piece, and each earlier piece is joined on its left with new ByteRope(next, result). Equality walks both sequences with LeafIterator, typed as LeafByteSequence, and compares the overlapping segments. The hierarchy now has a ByteString base and a LeafByteString leaf kind that extends ByteSequence and offers equalsRange(ByteString, int, int). The leaf walker is RopeIterator, which ByteInputStream already uses, and the builder that does the balancing keeps its pieces in byteStringStack. I am switching ByteRope to these instead of keeping parallel copies of the old helpers, because two balancers and two iterators would drift apart.

The pop-and-join loop and the comparison loop stay as they are, so byte order must not change. I still need to check that the builder keeps pushNode with the same semantics, and that the segment comparison compiles against equalsRange taking a ByteString. Tests should cover a concatenation that triggers rebalancing and check the resulting bytes in order. They should also check equals between ropes whose leaf boundaries differ, and between a rope and a flat leaf.